SaleStartAction checks the card reader communicator for null through an opaque helper, ml.j_2.c, which tells a reader nothing about what the call does. The check should read as the standard Kotlin non-null assertion, matching the rest of the codebase, so the sale start path is easier to follow and maintain.

Right now run() takes the CardReaderCommunicator from BaseTransactionManager and passes it to ml.j_2.c before the logger, main thread and message manager are fetched and the transaction takes the communicator. The nearby comment only says the communicator "goes through ml.j_2.c". Other files use the same helper for plain null assertions and are moving to Intrinsics.checkNotNull. The two-argument j_2.f maps to checkNotNullParameter and j_2.e maps to checkNotNullExpressionValue, so j_2.c is probably the single-argument checkNotNull. I will call Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I will not write a hand-made null check, because it would break the pattern used everywhere else.

Behaviour should not change. A null communicator should still throw at this exact point, before the logger, main thread and message manager are read. The comment that mentions ml.j_2.c also needs rewording. A test should check that a null communicator throws a NullPointerException here and that a non-null one lets the sale start.